The select-friends navigation helper still goes through the old app-wide graph directions class, while the other chatter screens now use the shared global graph directions. It should move to that shared graph too, so navigation to select friends keeps working and stays consistent with the rest.

Right now SelectFriendsDirections builds its NavDirections by calling AppNavGraphDirections.actionToSelectFriends from the navigation package. It passes entryPoint, sourceId, getStreamGroupId and megaGroupId straight through. Nearby code such as MessagingNavDirections already delegates to the graph directions class in app.epoxy.models, and this helper should too. I plan to swap the import and delegate to that class's global action, and keep the companion function's signature as it is so callers don't change. The comment about omitted arguments (entryPoint becomes a single space, sourceId becomes -1) describes the companion function's own defaults, so I keep it.

The global action's name, globalToMessagingScreen, is unclear next to a select-friends helper. I still need to check in the nav graph that it targets the select-friends destination and takes the four arguments in this order, with matching types. A test should build the directions and assert the action id and the bundle keys and values, including those defaults.